The image loading code depends on networking types with unclear names like `aa`, `u` and `p`, not on Volley's named API. That makes the error and request paths hard to read and maintain. The image loader and its helpers should use Volley's `RequestQueue`, `Request` and `VolleyError` types directly, with behaviour unchanged.

`ImageLoader` already imports Volley's `RequestQueue`. But `onImageError` and `batchResponse` take an error of type `aa`, and the related classes use the same opaque names. `ImageErrorListener` implements `u` and forwards through `a(aa)`. `BatchDeliveryRunnable` stores an `aa` and calls `listener.a(error)`. `BatchedImageRequest` holds a `com.b.a.p<?>` and stops it with `f()`. `BitmapRequest` overrides `r()` and `a(...)`. Mixing the two naming schemes means nobody can tell what an override or call does. So the whole chain has to move to `VolleyError`, `Request`, `Response.ErrorListener`, `cancel`, `getPriority` and `parseNetworkResponse` together. A partial swap would not compile. Wrapping the old types behind adapters would only hide the problem.

Two things still need a look: the `ImageListener` interface and every remaining implementer, so the `onErrorResponse(VolleyError)` signature matches everywhere. Tests should pin down four behaviours. A failed request removes the in-flight entry and delivers the same `VolleyError` to every waiting container. Removing the last container cancels the underlying request. Image requests report `Priority.LOW`. An out-of-memory error while decoding comes back as a `ParseError`.